Every API request the app builds hard-codes the platform as 2 and the version code as 220. This is spread across the favourites, likes, login, cards, consent, profile, rating, promo-code and logging requests. When the app's version changes, these values go stale, and the backend receives a wrong version code. They need to come from one shared source, so each request reports the real build and updates need only one edit.

Right now, methods such as the favourites add/remove requests in FavouritesFragment fill the request object field by field. The bundle name comes from APIUtils and the version name from Globals.VERSION_NAME, but the platform is a literal String.valueOf(2) and the version code is a literal String.valueOf(220). The same literals are repeated in many other fragments and in LogHandler. LoginSelectionFragment even uses the string "2". So the version name is centralised but the version code is not, and the two can drift apart. I'll add Globals.API_REQ_PLATFORM and Globals.VERSION_CODE_NUMBER next to VERSION_NAME and reference them everywhere, keeping the String.valueOf wrapping so the setters still receive strings.

Where VERSION_CODE_NUMBER gets its value still needs a look; ideally it reads the build's version code rather than becoming another literal. The platform value must stay 2 so the backend sees no change. The other call sites and a few comments that call these "fixed" values need the same update. A test should check that a built request carries the constants' values.